The leave request DAO hands callers doubly-nullable lists: a nullable list of nullable LeaveRequest. The list-all query is also exposed as a property rather than a function. Every caller has to unwrap both layers before using the results, even though Room never returns a null list or null rows for these queries. The DAO should return plain non-null lists so calling code stays simple and honest about what the database gives back.

Right now LeaveRequestDao exposes the full-table query as a property, `all`, annotated with @get:Query, and both it and getAllUnsynced return List<LeaveRequest?>?. For a SELECT that returns a list, Room gives back an empty list when nothing matches, never null, and the rows themselves are never null. The double nullability is noise, and it pushes `?.` and `!!` into callers. I'm turning `all` into a plain getAll() function with @Query, matching the function style the other DAOs use. Both queries will return List<LeaveRequest>. The sibling DAOs for leave types, document types, remarks and locations are getting the same treatment, so this keeps them consistent.

Callers that read `.all` must switch to getAll(). Callers that null-check or unwrap the result can drop that handling, and any that still test for null probably need a look. I'm leaving deleteByLeaveTypeId and the BasicDao<LeaveRequest?> type parameter as they are. A test should pin down that getAll() and getAllUnsynced() return an empty list, not null, on an empty table, and that getAllUnsynced filters on the given syncedWithServer status.